Reading a stored setting through SPUtil.getParam crashes the app when the value already saved under that key has a different type than the default passed in. For example, "language" is stored as text but is read with a non-text default. A value of the wrong type should be treated as if nothing were saved, so the caller gets its default and the screen keeps working.

getParam picks the SharedPreferences getter by the type of defaultObject: getInt for Integer, getBoolean for Boolean, getFloat for Float, getLong for Long, and getString for anything else. SharedPreferences throws ClassCastException when the stored value has a different type from the getter. So if "language" holds a string and a caller passes an Integer default, the read throws and the exception reaches the caller. That can happen after the stored format changes, or when two callers disagree about the type.

I'll wrap the whole chain of getters in one try and catch ClassCastException there, returning defaultObject, so a type mismatch behaves the same as a missing key. I won't change each caller to match the stored type. There are probably several callers, and old installs may still hold data in the old form, so handling it in one place covers both cases. The bad value stays on disk until something writes over it. That is fine, because the next write replaces it.

The string path now sits inside the try as well. It still turns a non-null default into a string with String.valueOf and keeps a null default as null. The Javadoc needs a note about the new fallback.

A test should store a string under a key, read it with an Integer default, and expect that default back. It should also check that a correctly typed value is still returned, and that a missing key returns the default.